The remark image adapter still opens tapped images in the old single-image viewer and loads thumbnails through the old ImageLoader.display call. The app is moving to one full-screen picture viewer and one image-loading entry point. This adapter should use both, so every image screen behaves alike.

Right now each holder in RemarkImageAdapter keeps its URL. On click it calls ImageActivity.start with that URL, but only when the URL is not empty. bind draws the thumbnail with ImageLoader.display. Other adapters, such as SendImgAdapter and PatientActiveAdapter, are being moved to ImageLoader.displayImage. The new PictureActivity takes a starting URL plus a list of URLs and shows the index. For this screen to match them, both calls have to change, along with the import.

PictureActivity.start needs a list. Here the holder only knows its own URL, so I pass a singleton list of it. The viewer then shows "1/1", and tapping the picture does nothing. Passing the whole adapter data set would let users page through every image, but that means reaching into the outer list from the holder. I'll leave that for later. The empty-URL guard stays, so a blank cell still opens nothing. Start uses "N" for delete, so no delete button appears. Any remaining callers of ImageActivity and ImageLoader.display still need a look. A test should check that tapping a non-empty image launches PictureActivity with that URL and a one-item list, and that a blank URL launches nothing.